The test classes each read Bob's received gifts from storage in their own way: one helper returns a list, another takes a player and returns a count, and some tests inline the storage call. Every test class should use one shared helper, so assertions read the same everywhere.

Today GiftMenuTest has a stored() that copies AlphaGift.getStorage().getReceived(...) for Bob into an ArrayList. GiftCommandsTest has its own stored(CraftPlayer) that returns only the size. MySqlTest and one GiftCommandsTest case call getReceived directly, and that case walks the result with iterator().next(). I want one method on the ServerTest base class that returns a List<Stack> for Bob. Callers can then use size() or get(0), which is clearer than iterating. I copy into an ArrayList because getReceived is probably not a List, and indexing needs one. I tie the method to Bob rather than taking a player, because every caller passes Bob, who is the receiver in every test.

The other classes have to follow. GiftMenuTest drops its copy, since the base version is the same. GiftCommandsTest drops stored(CraftPlayer) and its now-unused CraftPlayer import, and its checks become stored().size(). MySqlTest switches to stored() as well. The base class needs ArrayList and Stack imports. No production behaviour changes, so the existing tests should pin this down by asserting the same counts and items as before.